The profile cell binding class does not work with the data binding library. Its overrides and base-class calls use short, unclear names such as r, q, i, x, z and u, and a binding component type written as androidx.databinding.d. Property change notification goes through a(4) and a(5) with bare numbers. It also has no way to set a variable by its id, which generic list adapters rely on. The binding should build against the standard ViewDataBinding contract, use the stock TextView text adapter, and accept both the profile and the click listener through the variable-id path.

Right now the cell binding overrides methods named r, q and i and calls x, z and u on its base class. It builds its includes with a type called i, and it takes an androidx.databinding.d as its binding component. From the bodies, the roles are clear. r sets the dirty mask to 4 and asks for a rebind, so it is invalidateAll. q reports whether any flags are set, so it is hasPendingBindings. i copies and clears the flags and then writes the views, so it is executeBindings. x is requestRebind, z is setRootTag, and u is mapBindings with 5 slots. The setters also call a(4) and a(5) with bare numbers where notifyPropertyChanged would go. Whether these short names resolve at all against the library's ViewDataBinding still needs a look, but the overrides probably do not line up with the abstract methods the base class expects. Lining them up is the core of the fix.

I am renaming every one of these to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. For the property notifications I want BR.listener and BR.profile, not the literal 4 and 5. The BR ids are regenerated whenever variables are added or removed, so hard-coded integers would go stale without warning. That is why the class now imports BR from the com.alsavel.ncedc package, while R still comes from com.alsavel.eehc. I am leaving that split as it is, but the two packages should be checked to make sure they agree. The comments that name i() are updated to say executeBindings(), so they still describe the ordering: the field is written before the flag is set and read only after the flags are cleared.

The text writes currently go through a project-local adapters.BindingAdapters.setText. I could keep that class and only fix the names. But the calls just set a CharSequence on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does exactly that and skips redundant sets. Switching to it removes a dependency the generated code does not need. A null profile leaves profileNationalId as null, and that null is passed through unchanged. The stock adapter probably treats null the same way as an empty current text, but that behaviour is worth confirming.

The class also lacks setVariable and onFieldChange, both of which ViewDataBinding declares as abstract. setVariable should route BR.listener to setListener and BR.profile to setProfile, return true for those, and return false for any other id. A wrong object type for a known id will throw ClassCastException, which matches how the library behaves. onFieldChange returns false because the super constructor is given 0 observable local fields, so it never has anything to react to.

This cannot be done in one file. The header binding that includes this cell, the item-activity binding and the text-value binding use the same short names and need the same renames. Each also needs its own setters and setVariable. For the header, that includes setContainedBinding, delegating invalidateAll and hasPendingBindings to the cell, and executeBindingsOn for the cell. The rest of the generated bindings and the BR class probably need the same treatment.

Tests should inflate the cell and pin down a few things. Calling setVariable(BR.profile, p) should make hasPendingBindings true, and executing pending bindings should then fill nationalId and fullName. setVariable(BR.listener, l) should attach the click listener. An unknown id should return false. invalidateAll should rewrite both the texts and the listener, since 4 overlaps both the 0x5 and the 0x6 masks. A null profile should leave the texts empty rather than crash.